The marketing screen's view binding looks up its layout and every child view by raw integer resource IDs instead of by name. Those numbers are assigned at build time, so adding or reordering any resource can shift them. The binding would then inflate the wrong layout or find the wrong views, and the compiler would give no warning. The numbers also make it impossible to tell which view each lookup is meant to find. The binding should refer to its layout and views by their resource names, behave exactly as it does now, and stay correct as the resource set changes.

Right now `ActivityMarketingBinding.inflate` passes the literal 2131558487 to `inflater.inflate`. The `bind` method stores each value like 2131362399 or 2131366028 into `id` and passes it to `ViewBindings.findChildViewById`. The control flow is sound. Lookups run in a fixed order inside the `missingId` block, and the first null breaks out with `id` still naming the missing view so the exception can report it. The fault is that every one of those integers is an assumption about how the resource table happens to be numbered today.

These values are generated identifiers. Any new drawable, string or id elsewhere in the app can shift them. A stale literal would then point at a different layout, or at a view of a different type, and the cast to `MaterialButton`, `ViewPager` or `TextInputEditText` would fail at runtime or quietly bind the wrong widget. Referring to `R.layout.activity_marketing` and the matching `R.id` constants lets the build keep them in step. A removed resource then becomes a compile error instead of a crash.

I keep the structure exactly as it is and only swap each literal for its symbolic constant. That covers both the `id =` assignment and the argument to `findChildViewById`, which must stay identical to each other so the error path still reports the right view. I could instead rewrite the binding with plain `findViewById` calls, but that would change the missing-view reporting and buys nothing here. Several other bindings in `com.garlazo.databinding` are being converted the same way, so consistency also argues for the minimal swap. `ActivityNewBusinessCardBinding` and `ActivityVerifyOtpBinding` both add `import com.garlazo.R;`, and this file probably needs the same import. I still need to look at its import block.

The mapping has to be exact, value for value. Some constant names do not match the field they fill. `toolbarTitle` comes from `R.id.txt_ats_label`, `swipeInput` from `R.id.text_card`, `button` from `R.id.share`, and `view` from `R.id.view_115`. Why they were named that way is unclear, but I must not "fix" them by guessing a nicer-sounding id. That would change which view gets bound. The same goes for near-duplicates such as `R.id.name_2` versus the `name_3` used in the business card binding, and `l_scroll` versus `l_scroll_2`. `R.id.spring_dots_indicator` is shared with the business card binding, which fits both having used 2131363129. There is also a lookup between `text_card` and `toolbar` that I need to check, so that no literal is left behind anywhere in `bind`.

Callers should see no difference. The field set, the cast types, the lookup order, the `attachToParent` handling and the exception path all remain as they are. The one thing that changes is that the values come from the generated `R` class at compile time.

For testing, I want a check that inflates `ActivityMarketingBinding` against the real layout and asserts that every field is non-null and of the expected type. That proves each constant resolves to a view that actually exists in `activity_marketing`. A second check should remove or rename one view in a test layout and confirm that `bind` throws with the resource name of that view, so the `id` bookkeeping is pinned down. Before switching over, it is also worth confirming that each chosen `R` constant currently evaluates to the literal it replaces, so this step is purely a renaming.